Looking up a drawable by name in an icon pack's resources is written twice: once in PackageResources.getDrawable and once in IconPack. The copies already differ, since IconPack does not guard against a null name. Both lookups should behave the same and live in one place.

PackageResources.getDrawable returns null when there are no resources or no name. Otherwise it resolves the name with getIdentifier as a "drawable" in packageName, loads it through ResourcesCompat, and returns null on Resources.NotFoundException. IconPack's private getPackDrawable does the same lookup, but it only checks for null resources. Keeping two copies lets them drift, and they already have. I'll move the body into a static package-private helper on IconPack that takes the resources, package name and drawable name. Both getPackDrawable and getDrawable will delegate to it. A static method suits this because PackageResources has no IconPack instance, only its own resources and packageName fields.

The helper keeps the stricter guard (resources == null || name == null), so IconPack gains the null-name check. The Context parameter of getDrawable is left unused. The ResourcesCompat import can go from this file, and I need to check that the Resources import is still used here. Package-private access only works if the two classes share a package, which I believe they do but should confirm. A test should pin down that both paths return null for a null name, for null resources, and for an unknown drawable name, and that they return the drawable when it exists.